The image wrapper classes carry small readability problems that slow down anyone maintaining them. In PortableBufferedImage, setImage copies its argument into a redundant local variable for no reason. A TODO about producing a proper faxable image is broken across a dozen one-word comment lines trailing a drawImage call. The goal is a pure tidy-up that leaves behaviour exactly as it is.

In setImage I read width, height and type through a local alias, bi, of the image parameter. The alias adds nothing, so I use image directly. Everything else stays as it is: width, height, PortableImageType.fromId of the type id, the stored image, and the bitsPerPixel null check when fromId returns null. In the TYPE_BYTE_BINARY branch, a TODO about "other ways to transform into a proper faxable image" is scattered one word per line after drawImage, probably from a line-wrapping formatter. I am joining it into a single line above the call it refers to. I am not changing the drawImage call itself, and I am not attempting the conversion the TODO asks about, since that would change output.

The same clean-up goes through the related classes: the matching alias in the Android image class, the spitJp2Bands misspelling, snake_case parameter lists, and vague loop names. I am not changing behaviour, so I need no new test. The existing save and read round-trips, including the byte-binary path, should still pass unchanged.